The WeChat authorization handoff is tracked through shared state fields whose names say nothing about their job: an int called prestigeValue serves as the "authorization in progress" marker, and a String called pendingMessage carries the returned auth code. This misleads anyone reading login, bind, or password screens. The shared fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the login screen, tapping the WeChat button sets UserStatusManager.prestigeValue to 1 and shows the dialog. The screen's resume logic then checks, when the user is not logged in, whether that value is 1. If pendingMessage holds a non-empty code, it builds the WeiXin login URL from that code and the device. Either way it resets the flag to 0. The bind and password screens follow the same pattern. Nothing about "prestige" or "message" relates to this flow, so the names invite misuse: someone might reuse prestigeValue for a user stat, which would silently trigger a login or bind on resume. A separate boolean or a callback is an option, but that would change semantics across several screens. A pure rename to wechatAuthPending and wechatAuthCode keeps the 1/0 int contract and the empty-string default.

Every reader and writer has to switch together: the password, bind, money and phone-bind screens, UserStatusManager itself, and probably the WeChat callback entry point that stores the code, which still needs a look. I'm renaming the other misnamed fields in UserStatusManager at the same time. A test should confirm that resuming with the flag at 1 and a code present sends the request exactly once and clears the flag.